The data binding classes decide which variable a caller is setting by comparing against the bare number 1 in setVariable. That silently breaks if the generated id for clickListener ever changes. Each binding should recognise the clickListener variable by its named id. The accept-and-reject behaviour should stay the same.

Right now ActivityInvoiceAmountBindingImpl.setVariable treats variableId 1 as the clickListener. It casts the value to View.OnClickListener and passes it to setClickListener. Any other id falls into the else branch. That branch is probably where variableSet becomes false so the method returns false. The number 1 only works while the clickListener entry in the BR table happens to get that value. Adding another binding variable anywhere in the module could shift the numbering. The binding would then quietly reject the real id, or accept the wrong one.

I'll import com.car.portal.BR and compare against BR.clickListener. I'll reword the comment to match. I won't keep the literal with a note next to it, because the note can drift just like the number. The same change goes into the other binding classes with the same pattern, such as DialogViewLicenseCodeBindingImpl, ActivityRecruitBindingImpl and ActivityWithdrawalBindingImpl. The ones not yet converted still need a look. A test should pin two things. Passing BR.clickListener returns true and sets the listener. An unrelated id returns false and leaves the listener unchanged.